Opening an address in an external map app breaks when the place name contains spaces, "&", "#", "?" or other reserved characters. The name gets cut off or misread, so the map searches for the wrong place. Separately, the broadcast receiver and its manager are shared across every instance of the address activity. They should belong to each instance so that one screen closing does not affect another.

Right now openMapApp builds "geo:lat,lng?q=" and appends addressName as-is, then hands the result to Uri.parse. A name like "A & B #2" yields a query that the receiving app splits at "&" or treats "#" as a fragment, so only part of the name arrives. Encoding just the name with Uri.encode fixes this and keeps the coordinates and "geo:" prefix untouched. I considered a Uri.Builder, but geo URIs are opaque, so simple encoding of the query value is the least surprising fix. A null addressName probably still needs a look, since Uri.encode returns null for it and the appended text would become "null". A test should check that a name with spaces and "&" round-trips through getQueryParameter-style decoding intact.

The receiver and broadcastManager fields are static. A second instance created in onCreate overwrites the first's references, and whichever onDestroy runs first unregisters the wrong receiver or leaks one. Making them instance fields matches the register-in-onCreate, unregister-in-onDestroy lifecycle. The comment above them gets updated to say so.